The admin event tabs listener, like several other tab listeners, implements TabLayout through unclear names: d_2, g_2, methods a/b/c, and the tab.d field. This makes the listener hard to read and maintain. It should use the public TabLayout listener API instead, with no change in behaviour.

EventTabListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. Only c does any work: it moves fragment.viewPager to tab.d. Which callback is selection is unclear from these names. The in-code comment says the pager follows the tabs, so c is probably selection. The other listeners agree, since c moves the pager in every one of them that uses these names. I map c to onTabSelected, a to onTabReselected and b to onTabUnselected. I read the position with tab.getPosition() instead of the field. Reselection and unselection stay empty, as they are today.

The same conversion has to cover NoticeTabListener, PagerTabListener, RsvpTabListener, TabSelectionListener, NoticeTabSelectedListener, FacilityTabListener, and the tab setup in AdminActivity and ConvineanceActivity. If any file is missed, the build fails. A test should check that selecting each tab moves the pager to that tab's position. It should also check that reselecting or unselecting a tab leaves the pager where it is.